Two static fields on AppObject have misleading names. `analyticsTracker` actually holds the "skull_launcher/cache" file cache, and `appVersionName` holds the download directory. Code that builds wallpaper and icon paths reads as if it used analytics and version data. The fields should be renamed to match what they hold, so the path code is readable and less error-prone.

AsyncInitTask assigns `FileCache.getInstance(..., "skull_launcher/cache")` to `AppObject.analyticsTracker` and `app.getDownloadDir()` to `AppObject.appVersionName`, and a comment there even warns about the mismatch. In WallpaperDetailActivity, `loadWallpaper` calls `downloadRes` on the "analytics tracker", and `isWallpaperDownloaded` builds a path from the "version name". These read like bugs even though they work. The comment is a workaround; renaming the fields to `fileCache` and `downloadDir` removes the confusion at the source, and the apology comment can go.

This is a pure rename, so behaviour must not change. `isWallpaperDownloaded` still checks for `preview/lwp/lwp.xml` under the same directory. Every reader of the two fields has to be updated in the same step, or the build breaks. That includes AppPaths, IconsActivity, LoadActivity, WallpaperDownloadCallback and WallpaperWriteTask, plus the declarations in AppObject and probably other users I should search for. A compile check is the main test. A simple check that the resolved wallpaper and icon paths are unchanged would confirm it.